The upgrade notice has tests for checking the version and showing the upgrade dialog with its title and message. Nothing covers what happens after the screen turns, when the system rebuilds the about screen and its dialog. A rebuilt dialog can come back looking right while its buttons no longer do anything. We need a test showing that after the screen turns the dialog appears again, and that tapping its upgrade button on wifi, with enough free storage, closes it. Without that, a broken upgrade path after rotation could ship unnoticed.

The existing tests in UpgradeNoticeTest use a ProgramRun whose backend publishes a release through personal().publishRelease. They open the about screen for a phone number, click stv_checkversion, idle the main looper and read the dialog from ProgramRun.showingDialog(). They then check tv_upgradetitle and tv_upmessage, and in a finally block they unpublish the release by passing nulls and false. That covers the first showing of the dialog. It says nothing about a dialog the system brings back after a configuration change, where the new instance probably has to get its click handling wired up again.

I'll write a new test in the same shape. I publish "新版本 2.0" with an apk path on run.backend.host(), open the about screen, tap check version and idle. Then I call about.recreate() and idle again to simulate the screen turning. After that, showingDialog() must return a non-null dialog, which should be the rebuilt one. Before tapping rb_up I set up the conditions the upgrade path probably checks. I register stats for Environment.getDataDirectory() through ShadowStatFs so free space looks sufficient. I also give the ConnectivityManager an active, connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. That way the tap should go straight to the download rather than stopping at a low-storage or mobile-data prompt. I'm inferring these checks from how upgrade flows usually work, so I still need to confirm them against the dialog's code.

For the outcome, I assert that the dialog is no longer showing after the click and an idle. That is the observable effect of a working button. Asserting that a download started would tie the test to internals I haven't checked. The finally block resets the published release just like the other tests, so later tests don't see a pending upgrade.

This needs new imports: Context, ConnectivityManager, NetworkInfo, Environment, ShadowNetworkInfo, ShadowStatFs and assertFalse. No production code changes here. If the test fails, the fix belongs in how the dialog restores its listeners, which still needs a look.